The generated GraphQL query classes, starting with the translate query, call the Apollo runtime through short, unclear names such as `g.a`, `n.a`, `h`, `i`, `j`, `k`, `l` and `j.a_2`, along with overloaded single-letter methods. They are almost impossible to read or review, and they probably do not line up with the descriptive Apollo API the rest of the app expects. I want these classes to use the readable Apollo runtime names throughout. Behaviour must stay the same: the same query text, operation name, fields, response wrapping and variable handling.

Right now `TranslateQuery` builds its query string through `com.apollographql.apollo.api.internal.g.a` and checks nulls with `n.a`. Its operation methods are named `b`, `c`, `a(Data)`, `a()` and `d`. Its `Data`, `Item` and `DictionaryEntry` classes marshal through an `i` object that receives a `k` writer, and they map from a `j` reader using anonymous `j.c_2` and `j.b_2` callbacks. `Variables` exposes `b()` and `a()` and writes through an `e_2`. The logic is simple: one `translate` field, an item carrying `__typename` and a `dictionaryEntry`, and seven string-like fields, the last of which is a list of strings. The only real problem is that nothing says what these names mean.

The fix is to give every runtime reference its descriptive name. The minifier becomes `QueryDocumentMinifier.minify`, the null check becomes `Utils.checkNotNull`, the operation name type becomes `OperationName`, the mapper and marshaller become `ResponseFieldMapper` and `ResponseFieldMarshaller`, and reading and writing go through `ResponseReader` and `ResponseWriter`. The operation methods become `queryDocument`, `operationId`, `wrapData`, `responseFieldMapper` and `variables`. Variables get `valueMap` and `marshaller` with an `InputFieldMarshaller`. I could add a thin adapter layer that maps the short names onto readable ones, but that would leave two vocabularies in place and keep these files hard to follow. The other generated queries, such as `ClassGroupTaskListQuery`, `GroupActivityListQuery` and `BookCloudListListQuery`, are getting the same treatment, so they stay consistent with this file.

The overloading is where I have to be careful. In the current code, `writer.a` stands for a string write, an object write and a list write, and `reader.a` covers both object and list reads. Which one runs depends on the argument types. Each call therefore has to map to the correctly typed method. `__typename` and the scalar fields become `writeString`/`readString`, `translate` and `dictionaryEntry` become `writeObject`/`readObject`, and `explainList` becomes `writeList`/`readList`. Its list callbacks become `ListWriter.write` with `ListItemWriter.writeString` and `ListReader.read` with `ListItemReader.readString`. The query class itself has two methods called `a`, one taking `Data` and returning the `TranslateResponse`, the other returning the mapper. They must not get swapped: the first becomes `wrapData`, the second `responseFieldMapper`. The argument maps built with `m(...).a(...).a()` become `UnmodifiableMapBuilder` calls using `put` and `build`, with the same sizes and keys.

Some things must stay exactly as they are. That covers the query text, the `"translate"` operation id and name, the FIELDS order and indexes, the null-check messages such as `"word == null"` and `"__typename == null"`, and the wrapping of `Data` in `TranslateResponse`. The class still declares `implements com.apollographql.apollo.api.m<...>`, and the other queries keep that too. I will leave it untouched for now, but whether it lines up with the renamed methods still needs a look.

Since every `@Override` except `name()` is being renamed, the compiler will catch any method I miss. It will not catch a wrong but type-compatible overload, though. It also will not catch a getter that other code calls by an old name. Call sites that use `b()`, `d()` or `a()` on these queries, or `a()` on `Variables`, probably need updating elsewhere in the project and still need checking.

For tests, I want to pin down several things. `queryDocument()` must return the minified translate query. `operationId()` and `name().name()` must both return `"translate"`. The `variables()` `valueMap` must contain `word`, and constructing the query with null must fail with the `"word == null"` message. The most useful test is a round trip: marshal a `Data` holding an `Item` and a `DictionaryEntry` with a few `explainList` entries, map it back through `responseFieldMapper()`, and check that every field and the list order survive. That is what proves each overload was resolved correctly.